Several screens check the Android version with a bare `33` before choosing between the typed and untyped ways of reading serializable extras or arguments. These include the feed detail screen, the discover detail screen and a few dialogs. A bare number doesn't say which release it means, and lint and readers can't tie it to the API level. Each check should name the Tiramisu version code. The behaviour must not change.

In the feed detail activity, four places compare `Build.VERSION.SDK_INT >= 33`. Two read "post_data" from the launching intent, one reads "edited_post" from the edit result inside a `when`, and one sits in `onEditResult`. Each picks the typed `getSerializableExtra(name, Post::class.java)` on new releases and falls back to the deprecated untyped getter, with a cast, on older ones. `Build.VERSION_CODES.TIRAMISU` is the constant for 33, so swapping it in keeps every branch exactly as it is. It only makes clear that the gate is the Android 13 overload. I'm not adding a shared helper for the serializable read here. That would be a larger refactor than the task asks for, and some callers already go through `SerializableExtras` in their own way. So I'm keeping the edit to a pure spelling change.

The same literal shows up in other places, so they change together so nothing is left half-converted. These are the discover detail activity, the clapped-by and report-user bottom sheets, the curated post dialog and the Java `FeedResultListener`. I also want a project-wide search for any remaining `SDK_INT >= 33` or `< 33`. Since behaviour is unchanged, there's little a new test can add. At most, existing instrumentation tests for reading post data should still pass on devices above and below API 33.